For type code 22, the Parcelable.Creator returns a PendingResult array from newArray but builds PendingRequest objects in createFromParcel. Unparceling an array or list of PendingRequest can fail because the objects do not fit the array. The array type should match the objects the creator produces.

Right now ParcelCreator switches on a type code. For case 22, createFromParcel builds a PendingRequest from a PendingIntent, read with PendingResult's class loader, and a boolean read from an int. But newArray for the same code allocates a PendingResult array. A comment even notes that the two types differ. When the framework fills an array from a parcel, it calls newArray and then stores each createFromParcel result in it. Storing a PendingRequest in a PendingResult array probably throws an ArrayStoreException, unless PendingRequest is a subtype of PendingResult, which still needs a look. Either way, callers expecting PendingRequest[] would get the wrong array type.

The fix is to have newArray return a PendingRequest array and to rewrite the comment so it says the types now agree. I am leaving the class loader passed to readParcelable alone. It only affects how the PendingIntent is resolved. A test should write several PendingRequest values and read them back as a typed array, checking the element type and that each value round-trips.